The "My targets" screen never loads anything. Opening it leaves the loading indicator up. Pulling down only resets the paging position. Pulling up only computes the next cursor. Neither gesture sends a request.

The screen should behave like the targets list elsewhere in the app. It should fetch the user's target summary first, then the first page of 20 targets, and append further pages on pull-up. A failed summary request should be reported the same way as a failed list request. The paging position should also belong to each open screen rather than being shared across all of them.

Right now `MyTargetActivity` registers itself as the refresh listener and shows the loading state. After that, nothing in this class sends a request. `onPullDownToRefresh` sets `lastTargetId` to 0 and stops there. `onPullUpToRefresh` reads the id of the last adapter item into `lastTargetId` and also stops there. The only place data lands is the `MYSELF_MYTARGET_LIST` branch of `serviceSuccess`, and nothing here asks for it. On top of that, `lastTargetId` is static, so the cursor outlives the activity and is shared between instances. A second visit could start paging from a stale id.

The list rows are also laid out differently from what this class assumes. In the targets fragment, the list request goes out from the `MYTARGET_DATA_DESC` callback with the summary attached. The fragment's comments say there are two extra rows at the tail, and the cursor is taken from the second-to-last row. This activity still assumes a single extra row. `hasMorePages` tests `(count - 1) % 20`, and the cursor comes from the last item. Once the summary and tips rows are present, both are off by one. The cursor would point at the tips row, and the page test would fail on full pages.

I'll follow the fragment's flow instead of inventing a second one. `loadData` will ask the target service for the summary with `fetchMytargetDataDesc`. The `MYTARGET_DATA_DESC` success branch will then call `fetchMyTargets(lastTargetId, 20, summary, this)`. Pull-down resets the cursor and calls `loadData`. Pull-up takes the id from index `size - 2`, casts it to `TaskTarget` because the adapter's items are no longer all targets, and requests the next page directly with a null summary. I could have requested the list directly on every gesture, but then the summary row would never be built. Routing pull-up through the summary as well would cost an extra round trip for each page.

`hasMorePages` becomes `(count - 2) % 20 == 0`, and the comment example moves to 42 items. `lastTargetId` becomes an instance field. `serviceFailure` gets a `MYTARGET_DATA_DESC` case that falls through into the list-failure handling. That way a failed summary still hides the loader and shows the toast instead of hanging. The existing removal of a trailing -100001 row stays, now with a cast.

Several pieces move with this. The pull-to-refresh view's methods get their readable names: `setOnRefreshListener`, `onRefreshComplete`, `isLoadingMore`, `setAdapter` and `setMode`. Their old names here were unclear. `ServiceListener.ActionTypes` and `PullToRefreshBase.Mode` are referenced as nested types. `clearCurrentTarget` becomes `setCurrentTarget(null)`. The target-changed callback is now `reloadTarget`. I still need to check that `BaseActivity` declares `loadData` and calls it on start, since I'm adding an override. I also need to check that the app context exposes `getTargetService` with these method names. `MyJoinTargetActivity` drops its static cursor in the same way.

One case needs a careful look: the summary callback delivering null data. The fragment substitutes a cached or all-zero summary in that case. Here the value is just cast and passed on, so I should check what `fetchMyTargets` does with a null summary.

A test should cover four things. First, opening the screen issues the summary request and then one list request with cursor 0. Second, after 22 rows, a pull-up requests the next page using the id at index `size - 2`. Third, a count that isn't 2 more than a multiple of 20 sets mode `PULL_FROM_START` and completes the pull without a request. Fourth, a failed summary hides the loader and shows the error. A fresh instance should always start at cursor 0.